The platform chart activity tests fall short in two places. In the 小程序 view they check only the consumer-member tile and never the per-level breakdown of mini program orders. The unknown-channel test still expects the toast "商户不存在", which is wrong for a channel lookup. The tests should expect "渠道不存在" and pin down the level breakdown, so regressions in either are caught.

In the walkthrough of chart types, the test taps rb_typeNormal and waits until the third tile reads "消费会员 3". It then picks role 2 and checks the tiles and chart name. Nothing checks the level rows under rv_vipPieItem for the mini program view. That view should probably show only mini program orders grouped by member level, so a breakdown taken from the wrong source would still pass. I want to wait on those rows right after the tile check and before picking the role, while the fixture still shows all three consumers. With the fixture data, the list should be exactly "普通会员 1" then "白金会员 2", and the counts add up to the 3 consumers. Using waitUntil on the full list keeps the order and the absence of other levels fixed, and it allows for asynchronous loading.

The second test opens chart type 13 with channel id "c9" named "旧商户" and expects an error toast and no tiles. The wording asserted today is about a merchant. The lookup is by channel, so the expected message should be "渠道不存在". I still need to confirm that the activity emits that exact string. The empty-tiles assertion stays as it is.